Nothing currently checks that a Washington member, after signing in, gets the app links card on the Washington screen, or that tapping its button sends them to the store. The sign-in flow can also land on a host activity that is already finishing. I want a Washington sign-in to reliably show a working card. Tapping the button should open the store listing once and then disable the button.

In `SessionController.startActivity`, an existing `activity` is reused whenever it is initialized and its lifecycle is `RESUMED`. An activity that has been told to finish can still report `RESUMED` for a moment. In the Washington flow the next screen is probably placed on a host that is about to close, so `KPWaFragment` never gets far enough for its card to appear. I am adding `!activity.isFinishing` to that reuse check so that a host on its way out causes a new launch instead. I am not changing the resume loop in the test helpers. The bad choice happens inside the controller, and that is where it should be fixed.

In `KPAppLinksCard` and `KPAppLinksButton`, the click lambdas become the listener objects `AppLinkCardClickListener` and `AppLinksClickListener`, created with an index (0 or 1) and the fragment. Their names and package are unclear to me, so I need to check what they dispatch to. Listeners are still set on every resume and replace the earlier ones.

The new `LoginScreenTest` case signs in as "wauser". It drives until a `KPWaFragment` is resumed on the host, then takes that fragment's single child fragment as the card and clicks `cardButton`. It should pin down two things: the button is disabled after the click, so a second tap cannot launch again, and the next started activity is an `ACTION_VIEW` intent, which is the store.